The video request screen, along with other SDK screens, reads its toast strings through the `AppStringRes` indirection class rather than through the SDK's generated resource class. We want these lookups to go through the standard Android resources directly. That gives one consistent way to refer to resources across the SDK.

In `VideoRequestFragment`, once a file is picked, its duration is checked against `getMinDuration()` and `getMaxDuration()` and its size against `getMaxFileSize()`. A toast explains whichever check fails. Both messages, `video_send_requirement` and `video_send_error_file_too_big`, come from `AppStringRes`. The same pattern shows up in `DialogUploadClickListener`, `CaptureVideoFragment`, `FacebookPhotoUploadFragment` and the search and profile views, and drawables go through a parallel `AppDrawableRes`. I'm switching all of these to `com.galbeto.sdk.R` so there is a single source of resource ids. I'm not touching `ResourceIds` or `LayoutResources` in this pass, because that is a separate cleanup.

In this file the swap is mechanical. The import changes and the two toast calls use `R.string` ids with the same names. The validation conditions and the `sendVideo` call stay as they are. The resource names have to exist under `R.string` with those exact names, which is the main thing to confirm. Once no callers remain, `AppStringRes` probably can be deleted, but other files still need a look first. A test should check that each failing branch shows the expected string and that a valid file still gets sent.